The wallet screen does not reliably refresh when task earnings or task rates arrive from the server. The view model stores them straight onto the payment details object, so observers are not told about the new data and can keep showing stale figures. Both values should update the UI when they land.

MyWalletViewModel fetches task earnings through walletRepo.getTaskEarning(frequency) and task rates as one of several deferred calls. It writes each result straight onto paymentDetails.taskEarning and paymentDetails.taskRates. A bare property write probably notifies nothing, so whatever binds to paymentDetails misses these changes. That would explain why earnings can change with the frequency and the view still shows old numbers. I'll have paymentDetails expose setter methods for the two values that store them and raise the change notification. Then the view model calls those instead of assigning. I'd rather do that than notify from the view model by hand after each write, because putting it in the model means no future caller can forget.

The paymentDetails class has to change as well. It gets the two setters, and I need to check what notification it uses, perhaps observable fields or notifyPropertyChanged, and what binding ids it needs. Any other place that assigns taskEarning or taskRates directly should move to the setters too. A test should check that observers get a callback when the earnings response for a new frequency arrives, and when the rates arrive after the parallel fetch completes.